The result page no longer lines up with the classes it talks to. The activity, the shared session state, the certificate page and the orchestrator have had their members renamed and retyped, so the result page's references to the old names fail. Separately, the title's font size is taken from what looks like the theme's transparency value rather than its body text size, so titles render at the wrong size. The result page should build again, open the CA certificate page with the same data and behaviour as before, finish the session correctly, and size its title like other body text.

The result page does three things that depend on other classes. It styles its title from the theme. When the "CaCert" segment is tapped, it builds a certificate page from the session's verification detail. Its buttons end the session through the orchestrator once a state check passes. Each of these reaches into members that have since moved: the verify detail on SessionState.shared, the CertDetail item type, the activity's theme and current-tag fields, the certificate page's fields and refresh method, and the orchestrator's finishSuccess and finishFailure. The title is also sized with theme.alpha. That is probably an opacity value, not a font size, so the title comes out at an arbitrary size.

The fix is to point every reference at the current names and to change nothing else. The title should use theme.bodySize, which the protocol start page now uses for its description. The detail comes from SessionState.shared.result. Its certDetails are already CaCertItem, so the loop iterates that type directly. The certificate page gets the activity's uiState as its style, its items as certs, and the "personal" type. Its footer inputs become cardBitmap from activity.selectBackgroundBitmap() and enabled from activity.hasBackgroundLoadFailed(). The activity's own logo refresh assigns those same two fields, bitmap and failed flag, on the "ca_cert" fragment before calling updateFooter, so I call updateFooter here as well and keep both paths consistent. The config is now SessionState.shared.protocolConfig, a VerifyConfig. Its caLogo feeds the page's certInfo. That pairing is a little unclear from the names, so I want to check that the certificate page actually expects that value there. The current fragment is looked up by activity.currentPage, and the orchestrator calls become succeedSession and failSession.

I could add adapter fields or keep aliases under the old names so this file barely changes. But the other pages have already moved to the new names, and two sets of names would let the certificate page be fed from one set while the activity refreshes the other. A straight rename is cleaner.

The edge cases must keep their current behaviour. A null or empty detail still shows the "cert unavailable" toast and returns. Null certificate fields still become empty strings. The "ca_cert" tag check still stops a second certificate page being stacked on a repeat tap. The current page is still hidden only when it is found. Success still requires state 9 and failure still requires state 10, each after checkMainThread. I also need to check other callers of the renamed members in the files not covered here, such as the remaining result tags refreshed by the activity.

A test should pin down four things. First, the title text size equals theme.bodySize. Second, tapping the certificate link with a populated result opens exactly one "ca_cert" fragment, even after two taps, with the same number of items and null fields converted to "". Third, an empty result shows the toast and adds no fragment. Fourth, the success and failure buttons reach succeedSession or failSession only in states 9 and 10 respectively.